The expandable group headers call an unclear single-letter method, `q()`, on their view holders to flip expansion. Tapping the header should toggle the group through a clearly named, callable toggle. The arrow and bottom line must then reflect the new expansion state. This keeps the header code readable and correct.

Today the header's click listener calls `q()` on the ExpandableViewHolder. It then reads `isExpanded` to choose between `svg_arrow_down` and `svg_arrow_up` and to set the bottom line. The comment relies on `q()` switching expansion before those reads. I want the holder to expose the library's expansion toggle under its real name, `toggleExpansion`. That toggle is probably protected in ExpandableViewHolder, so the item's outer click listener can't call it directly. I'll add a public override in this view holder that only delegates to `super.toggleExpansion()`. It won't change any behavior, only visibility. This is tighter than copying the toggle logic into the item, and the header elsewhere gets the same override.

The ordering still matters: the arrow and line are read after the toggle, so `isExpanded` must already hold the new state. The stale comment still names `q()` and should say `toggleExpansion`. A test should tap a collapsed header and check three things: the group expands, the arrow shows `svg_arrow_down`, and the bottom line turns invisible. Tapping again should reverse all of that.